On the alarm bar charts, if I switch range (day, week, month) and then switch again before the first reply comes back, the late reply gets stored and drawn under whichever range is showing when it arrives. So day's chart can end up holding week's numbers, and the cached range is wrong from then on. This happens both on the top-level chart and on the drill-down screen. Each reply should be kept for the range it was requested for, and it should be drawn only if that range is still the one on screen.

Right now the presenter's success and error callbacks call showAlarmBarItems with only the list, or null on failure. Both AlarmBarFragment and AlarmBarActivity then switch on nowType, the range selected when the reply arrives, and store and draw into that slot. A reply for a range the user has already left therefore overwrites the cache of the range they are on now. The presenter does know which range it asked for. Callers pass the range (1 day, 2 week, 3 month) in as pageSize, and the callbacks close over that parameter. So the missing piece is just carrying that value back to the view.

I'll change the AlarmBarView contract so showAlarmBarItems also takes the requested type. In the presenter, every callback, success and failure, in both load paths passes pageSize along. In both view implementations I switch on the passed type to choose the cache slot, and draw only when type equals nowType. I'm not cancelling in-flight requests when the range changes. That adds more machinery, and it would throw away data the user will want when they switch back. Storing replies by request type costs nothing and fills the cache correctly. On failure, null is still stored under the requested type. It is drawn only if that range is still current, which keeps the existing "clear or stop the list" behaviour for the range on screen.

The test should cover both screens. Request one range, switch back before its answer lands, let the server settle, and check the visible chart still shows the current range's data. Then switch to the other range and check its late answer was cached under it.